During an outbound whiteboard sync, the peer can receive more than one sync end for a single sync. That confuses its view of where the board state stops and the live messages begin. If working out the message reader fails, later passes keep going back to that failed attempt and do not recover.

Incoming sync begin requests are always deferred with "we're synchronizing the clock", even after the clock offset has been processed. When no session details exist, this path can crash.

Each outbound sync should send exactly one sync end. A failed reader lookup should be retried. Sync begin requests should only be deferred while clock sync is really still in progress.

At present, the outbound sync routine ends the board-state phase by logging "Done with board state. Adding sync end.", queuing a SyncEnd, and moving secondPendingReader into pendingReader. The sync only finishes later, when outboundSyncFromTimestamp and pendingReader are cleared and the method returns true. The routine is probably entered several times while it drains the pending readers, so it can reach the sync-end step more than once and queue duplicates. Working out "have we already passed this point" from the reader fields looks fragile, because pendingReader is reassigned at exactly that step. I'd rather keep an explicit syncEndSent flag. I set it when the SyncEnd is queued and clear it in both places where sync state is torn down: the reset block that nulls the readers and lastInboundViewport, and the completion path that clears outboundSyncFromTimestamp. If I miss either place, the next sync would never get its SyncEnd.

When readerFuture.get() throws InterruptedException or ExecutionException, the code only logs and keeps the future. A later pass would just hit the same failed future again. Setting readerFuture to null in both catch blocks should let the next pass determine the reader afresh. I still need to confirm the surrounding code rebuilds the future when it finds null.

For sync begin requests, the outbound branch defers on every call and dereferences sessionDetails without checking it. The intended condition is to defer only when sessionDetails exists and isTimeOffsetProcessed() is false. Otherwise the request falls through to the normal handling.

Tests should check several things. A full outbound sync emits exactly one SyncEnd, and a second sync after completion or reset emits its own. A reader future that throws is discarded and determined again. A sync begin is answered once the time offset is processed, and null session details do not crash.